The generated binding classes, including GoldExpendBindingImpl, use single-letter method names (c, d, e, g) that say nothing about what they do. This makes the binding lifecycle hard to follow and maintain. Every binding should use clear, descriptive names consistently.

Right now GoldExpendBindingImpl overrides d() to set mDirtyFlags to 1L and call g(), e() to report whether mDirtyFlags is non-zero, and c() to copy and clear the flags, since this layout binds no expressions. The constructor already calls setRootTag(root), but it then calls d(), and the field comment refers to c(). The names are unclear, and readers have to work out their roles from the bodies. From those bodies, d is invalidateAll, e is hasPendingBindings, c is executeBindings and g is requestRebind. I will rename them to those names and update the comment so it matches.

These are overrides, so the base binding class probably has to expose the same names. That needs a check, along with every other Impl that overrides them. PriceItem, LevelItem, UserProfile, TwoContent, Greet, AvatarWave and others get the same rename, and some also change a(root) to setRootTag(root). Behaviour must stay the same. mDirtyFlags still starts at -1L, so a binding reports pending work until the first executeBindings clears it. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.